The PR shop banner in the recommend list shows at the wrong size on devices with a fractional screen density (for example 1.5 or 2.75). The banner's dp dimensions should be scaled by the real density so the image keeps its intended size and proportions on every screen.

In V6RecommendPrShopBannerViewHolder, the FrameLayout.LayoutParams for pr_banner_image are built by multiplying banner.imageSize.width and height by displayMetrics.density.toInt(). That converts the density to an Int before the multiplication, so the fraction is dropped. A density of 2.75 becomes 2, 1.5 becomes 1, and 0.75 becomes 0, which gives a zero-size image. On those screens the banner comes out smaller than intended, or invisible. Only whole-number densities happen to come out right.

The fix is to multiply the dp size by the float density first and convert to Int once, on the product. I could round instead of truncate. But truncating the product matches what the code already does, and the difference is at most one pixel. Gravity.CENTER and the rest of the binding stay the same. A test should pin down that a banner of known dp size gets pixel dimensions equal to the dp size times the density, for fractional densities such as 1.5 and 2.75.